Every test setup points the app at the stub backend twice: once through Boot.pointAt and again by setting the base URL on BaseNet directly. This duplication is noise and easy to get out of sync. Tests should need only one call to target the stub server.

Right now RouteScreensTest, like HelpTest, SettingTest, FeedbackTest and the rest, starts a BackendServer on port 0 and then calls Boot.pointAt(server.baseUrl()). Right after that it calls BaseNet.setBaseUrl with the same URL. The second call exists because pointing the app at the stub has so far needed both steps. That leaves every test to remember the BaseNet detail, and a new test that forgets it would probably send some traffic to the wrong host.

I'd rather have Boot.pointAt be the single entry point that covers BaseNet as well. I still need to check that Boot.pointAt actually sets the BaseNet base URL, since the tests can only drop their own calls if it does. With that settled, I remove the BaseNet.setBaseUrl call and its import from each test setup, across all the test classes together, so none still reaches into BaseNet. The existing tests that hit the stub, such as the SMS counts route and printer state here, are the check: if they still pass, the stub URL reaches BaseNet through Boot.pointAt alone.